The job tests each keep private copies of the same helpers: a tap that waits out QMUI's click throttle (one second in one class, 300 ms in others), dialog confirmation, reading text and toasts, and resetting preferences or login state. The theme tests also do not map cleanly onto jobs J24 and J25. Two of them download and apply a skin separately, and one writes a screenshot into target/screenshots on every run. I want shared helpers that behave the same in every test, and one theme test per job named after its job number. Tests should leave no stray files behind.

Right now each job test class defines its own tap. In the theme test it idles the main looper for one second and then calls performClick, with no idle afterwards. In the account test it idles for 300 ms, asserts the view is enabled, clicks, idles, and then destroys finished screens. The mine test has an extension tap that idles 300 ms, asserts performClick returns true, and idles. All three exist for the same reason: QMUI's onClick drops a second tap that comes within 200 ms. The classes also each define their own text and type helpers, a dialog confirmation helper in the account test, toast reading through ShadowToast, and per-class resets, such as clearing SharedPreferencesUtil.sp in the mine test and UserInfo.clear in the account test.

I want the tap and dialog confirmation to live in the BackendTest base class, so every test clicks through the throttle the same way. The account test still needs its extra steps, so it will override tap: assert the view is enabled, call super.tap, then destroy finished screens. The theme test can then drop its private tap and its java.time.Duration import, and call the inherited tap and confirmDialog. The inherited helper will replace the bare tap on btn_confirm, which means confirmation now probably waits for the dialog to show first. The base tap has to idle past the 200 ms throttle and idle after the click, because the theme test's waitUntil checks depend on the click's effects being processed. Whether the preference and login resets move into the base setup still needs a look. If a class drops its @Before and nothing replaces it, state would leak between tests.

In the theme test, two tests overlap. One downloads and uses 海盐蓝 and checks its colours. The other downloads and uses 抹茶绿, then checks that the detail and both lists mark it in use and that the default theme restores the look. Both run the download-and-use flow, and the second depends on it anyway. I will fold them into a single J25 test on 抹茶绿 and rename the category test to J24. The expectations follow the green skin: a size of 0.8M, one preview image, theme id 102 stored next to id 1, the skin file mapping color_80779B to #FF2F5D3A, the title turning 0xFF2F5D3A, and the download button's top edge drawing 0xFF5A9E6F. These values probably come from the backend seed, and I should confirm them there rather than assume.

I also want to stop writing theme_detail_used.png into target/screenshots. The pixel assertion only needs the bitmap in memory. Writing a file was debugging residue, and it creates a directory as a side effect of running the test.

There are a few edge cases. The reopened theme center must be a fresh instance, so I will bind it to a new name instead of reassigning center. The detail opened again must come from the original center, matching the earlier flow. After the default is restored, the mine list's second card should return to 0xFF80779B, the colour the title had before download. The loading dialog must be hidden before the detail is inspected, which is still asserted on ShadowDialog's latest dialog.

The merged test should pin down the full J25 path: download, file content, local list order, button states ("下载", then "使用中" and disabled), recolouring of both text and drawn pixels, marking by id in the category and mine lists, and restoration through the confirm dialog. Across the other classes, the removed helpers (opened, open, follow, type, text, ShadowToast use) have to resolve to base-class versions or become unused. Their now-dead imports, such as Looper, Canvas, EditText and Duration, can go.